SeriesFetcher types its coroutine body and its response parser with project-local function interfaces (G3.Function2, G3.Function1) rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas should be able to hand them to it directly, matching the other UI and action classes being moved to the standard types.

Today SeriesFetcher extends A3.j_2 and implements G3.Function2. It holds the parser as a G3.Function1 and calls it through the method named a on the JSON object when the response has success set. Any caller building a parser has to produce that local interface. Elsewhere the same type cleanup is under way: CatalogScreen now implements Function3 and stores Function0 fields, and ActionTask casts its callbacks to kotlin.jvm.functions.Function1 and Function2. So I'll change the implemented interface to kotlin.jvm.functions.Function2, change the field and constructor parameter to kotlin.jvm.functions.Function1, and call parser.invoke(json) in place of a.

The outcome logic stays the same. If the parser throws an Exception, the result is still a Failure with "bad_response" and the same Portuguese message. I still need to check every place that constructs SeriesFetcher, because each parser it receives must now implement the standard Function1. I also need to confirm that A3.j_2's contract and any invoke bridge on this class still line up with Function2. A test should run a parser on a successful response and get a Success wrapping its result, and should check that a parser that throws yields the bad_response Failure.